The GasBack card on the home feed can't hook into the event bus while it is on screen. Its attach and detach hooks call into ViewUtils for registration, but ViewUtils has nothing to handle that, so the card doesn't build. The card needs to start listening for bus events when it attaches and stop when it detaches.

Today ViewUtils is a set of static click-binding helpers: setOnClick, bindClick, onClick and similar, all passing through to listen. GasbackSectionView now imports ViewUtils from com.solbetor.mobile.common.utils and has onAttach call ViewUtils.register(this) and onDetach call ViewUtils.unregister(this). No such members exist yet, so I need two @JvmStatic helpers that take any subscriber and forward to the default greenrobot EventBus. I'll keep them next to the other static helpers rather than pulling an EventBus dependency into the view, because the card already reaches for ViewUtils.

The catch is repeat attaches. EventBus throws if a subscriber registers twice, and a home-feed card can get onAttach more than once. So register checks isRegistered before registering. Unregister can forward directly, since EventBus only logs when asked to drop an unknown subscriber, but I still need to confirm that for the version in use. A test should attach twice without a crash, then after detach confirm isRegistered returns false.